Tablet pages have no single way to find the size of their content pane for a given display mode. They need the right pane's width when split, or the whole usable width otherwise, together with the display height. Without it, each caller reworks the split-layout arithmetic itself.

Today `getTabletSplitLayout` returns a `UiUtils.Bounds` whose fields hold pane widths rather than a true rectangle. `getTabletDisplayWidthSpec` already reads `getTop()` and `getRight()` from it. I want a helper that takes a display mode (`DISPLAY_MODE_SINGLE` or `DISPLAY_MODE_SPLIT`, now added to `UiUtils`) rather than a boolean, so callers can pass `getDisplayMode(context)` straight in. It returns an `android.util.Size`. The width comes from `bounds.getBottom()`, which I take to be the content pane's width for that mode; I should double-check what `getTabletSplitLayout` stores there. The height comes from `UiUtils.getDisplayHeightPixels`.

If the context is null, the height falls back to 0. Whether `getTabletSplitLayout` itself tolerates a null context still needs a look. A test should pin down both cases. In split mode the width should equal the right pane; in single mode it should equal the full usable width. The height should equal the display height.